When a player opens a hoard chest and logs out before the roll pays out, the result should not be lost or given to someone else. It should stay pending until she logs back in and then land in her inventory.

Using a hoard chest item from the main hand records a rolled entry in LafData's rolled collection. After some ticks that entry is delivered to the player. The open question is what happens when the player leaves before delivery. If the tick logic looks her up, finds nothing and drops the entry, the reward silently vanishes. I want the entry held while she is offline, even past the point where it would normally have paid out. Whatever else has to change for that, such as how the entry is keyed, lives outside this file and still needs a look.

The test should pin that down. Bob joins, uses Hord.chest(0) and leaves. After Host.tick(41) the rolled list still holds exactly one entry. When he rejoins under the same name, his inventory holds six of the item f_42406_ and rolled is empty. Checking both the inventory count and the emptied list guards against a double payout and against an entry that lingers.